The fragment that loads a user's saved Stripe card and then sends a card update uses names that say nothing about cards. Its background tasks, their starter methods and fields read as a "selection" load and a "restaurant check". The three saved values are called token, userId and deviceId, yet they hold the default card id, the expiry month and the expiry year. A comment exists only to explain this mapping. Anyone reading or testing this flow is misled. The names should describe what the code does, and runtime behaviour must not change.

Today the fragment's entry point checks the customer id. If it is empty, it opens the add-card screen. Otherwise it calls loadSelection, which starts a LoadSelectionTask. That task builds a StripeCardFetcher and calls fetchCards. When the status code is 1 and a card exists, it stores getDefaultCard into token, getExpMonth into userId and getExpYear into deviceId, then calls runCheck. runCheck starts a RestaurantCheckTask. That task builds a StripeCardUpdateApi and calls updateCard(userId, deviceId, "", token, "", false). Both starter methods share the same guard: a PENDING task is executed, a RUNNING one is left alone, and a null or FINISHED one is replaced with a new instance.

The problem is naming, not logic. The names probably came from some other feature, and they no longer fit. The comment above the assignments has to spell out that token really comes from getDefaultCard, and so on. That shows the names are working against the reader. Each doInBackground also names its varargs parameter Void, the same as the type. This is legal but confusing.

I could leave the names and write more comments. That approach already exists here, and it is the thing that fails, because every use site still reads wrongly. So I will rename the tasks after their work, loading cards and updating a card. The starter methods, the fields holding the tasks and the three saved values will follow: cardId, expMonth and expYear. With those names, the comment about where each value comes from can shrink to a note that the values are saved for the update task. The Javadoc on the update method will refer to the new names. I will also rename the varargs parameter to params. None of this touches control flow, the AsyncTask status guard, the executor, or the network-availability alert.

The main risk is the updateCard call. Its argument order must stay exactly the same: expiry month first, expiry year second, an empty string, the card id, another empty string, then false. Since I am renaming the variables at that call site, it is easy to reorder them by accident. Keeping the same positions is the whole point. The other risk is code that refers to these members by string rather than by symbol. The compiler will not catch a stale string.

That second risk is real here. A test reaches into the fragment by reflection, reads the field named "selectionTask" and calls get() on it to wait for the card load to finish. After the rename, that lookup has to ask for the new field name, or the test will fail at runtime rather than at compile time. The members are private, so other compiled references should be confined to this class. Still, any other reflective or string-based access to these field names needs a look across the project before I consider the rename complete.

For testing, the existing reflective test should keep passing once it uses the new field name. It shows that the load task is still stored in that field and can still be awaited after the image click. Beyond that, a test should confirm that after a successful fetch with a card, the update request receives the default card id in the fourth position and the expiry month and year in the first two. That locks down the argument order the rename could most easily disturb. The path with no customer id and the path with a non-1 status or no card should still lead to add card.